Pressing ENTER during play with no overlay showing currently pauses the game. That surprises players, who expect ENTER only to confirm or dismiss whatever panel is open. ENTER with nothing showing should do nothing, and pausing should happen only through the pause button.

In playKeyPressed, ENTER goes to the first visible overlay in the order help, player, scores, register, trial, pause. The pause overlay's exit button is clicked when that overlay is visible. When none of them is visible, the final else branch calls pause(). That fallback is the whole problem, so I'll drop that branch and leave the chain otherwise as it is. Every overlay case keeps its behaviour, including the trial case that deliberately does nothing. ESCAPE handling stays untouched. The Javadoc must lose the sentence about ENTER pausing when nothing is showing.

The test currently checks that ENTER toggles pause on and then off. I'll rewrite it so that after the pause button is clicked, ENTER resumes the game and hides the pause overlay. That keeps ENTER's dismissal role pinned. A test that ENTER with no overlay leaves the game unpaused would also be worth adding.